When the month's brew or an item dropped into the magic pot brings the pot's element points up to what a hidden recipe needs, nothing tells the player and the recipe stays hidden in the 调和书. Today Tool.use spends the pot's element points and unlocks the product directly, with no notice. The wanted outcome is that the first hidden recipe whose needs are now covered gets its 调和 notice, which reveals it. The player can then find it in the 调和书 and make it with 制作, paying knowledge.

Right now Tool.use takes the recipe's values off BattleField.stats 3..6, which are the pot's element points. Depending on kind, it then unlocks the magic item, warrior, amulet, charm or Card2 entry. Nothing ever calls for a notice when the points start covering a recipe. So a recipe with state 0 stays unseen unless something reaches use by another route. The notice screen (Action state 46) is the natural place for the reveal. I am making Tool.use just activate the tool so that its state moves off 0. The actual making moves to the 制作 screen (47), and the player pays knowledge there.

The trigger belongs in the places where the pot closes. In Action, those are the exits of the item-insert screen (44), both the confirm path and the flag-2 path, and the exit of the month-brew screen (45). In each of them I call a new BattleField.revealRecipe just before goBack. That method walks MainGame's tools, finds the first one with state 0 that meetsRequirement, and queues one Action(46) with the tool as its eventData. It returns after the first match, so only one notice shows per close. Any further matches probably surface the next time the pot closes. I am not scanning from the brew logic itself, because queuing the notice after the report screen keeps the report first.

The test in GameTest needs some setup. It opens flag 1 (开发), puts two 道具1 in stats[1], and fills stats 3..6 with 2. It then turns the month and checks that the pot empties, knowledge is 2, and tools[0].state is 1. After that it goes through 开发 → 魔法壶 → 查看调和书 → the recipe → 制作. It expects the product's current to rise by one and knowledge to drop by recipe.cost. Whether 2 covers tools[0]'s needs and cost depends on the data, which I still need to check.